Pictures in the zoom pager do not come back from the disk cache once the image server is unreachable, even after they have been viewed. The cache loader reads from a fixed SD-card location rather than the cache directory it actually writes to. On devices whose external storage is mounted somewhere else, every cached picture is missed and the user sees blank pages offline. A picture seen once should show again from the cache under the device's real external storage, with no network. A test should guard this.

In `DiskCache.loadBitmap` the file handle `f` is already built from `cacheDir` and the file name from `toFileName(url)`. But the `path` string next to it is a literal "/mnt/sdcard/PicCache/" plus the same file name. The two point to the same place only when external storage sits at that path. Under Robolectric, and on many real devices, it sits elsewhere. Whatever reads through `path`, probably the decode step, then looks in a directory the cache never wrote to. A cached picture then reads as a miss, or perhaps as a file that fails to decode and gets deleted; I still need to check which. Either way the offline view stays empty.

The fix is to build `path` from `new File(cacheDir, toFileName(url))` so that both values come from the one directory. I could drop `path` and use `f` everywhere. But `path` may be passed to an API that takes a string, so for now I keep the variable and only change how it is built. The stray `filename`/`ss` debug lines are a separate cleanup.

For the test, `BrandShopActivityTest` opens shop "101" and clicks the first gallery item to get the zoom intent. It then serves `stubs/server/img/red.png` from a local `HttpServer` on an ephemeral port and points `UrlConfig.thumbPicUrl` at it. I run `ZoomImageActivity` once until `zoom_pageview_image` has a drawable, then tear it down and stop the server. Then I start a second `ZoomImageActivity` from the same intent and require a drawable again. Only the disk cache can supply it now. The test needs `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`, because the cache probably checks free space before it writes. It also needs `GraphicsMode.NATIVE` so that PNG bytes really decode into a bitmap rather than a stub. I wait with `StandIn.runUntil` and generous timeouts, since the loading runs asynchronously.

Cleanup matters here. The `finally` block stops the server again, which is harmless if it is already stopped, and calls `StandIn.start()` to restore the usual stub server for the other tests. `UrlConfig.thumbPicUrl` is left pointing at a dead port, so I should check whether `StandIn.start()` resets it or whether I must save and restore it. The test pins down the round trip: once a picture is fetched, it can be read back from the same cache directory offline.